The generated-style binding for the ElvaTro check item no longer lines up with its base binding class or its item model. It stores and reads the view model through a field name the shared binding convention probably no longer uses, and it reads a second ElvaTro accessor that the item probably no longer has. The item row should bind its view model and show its ElvaTro name and description again.

Today ElvaTroItemBinding registers the view model in observable slot 0, stores it in a field called ViewModel, sets dirty bit 0x1, and reads that same field back in the callback paths and in executeBindings. When any of the 0x7 bits are dirty, it calls getElvaTro2() on a non-null ElvaTroItem and derives the name and description from the result. The sibling AiDutyFormBinding is moving to m-prefixed fields (mViewModel, mPagerAdapter), so the view model field here probably lives on CheckItemBinding as mViewModel. The bare ViewModel field then no longer resolves. The item model probably exposes only getElvaTro(), which breaks the getElvaTro2() call as well.

I will point every read and the write in the setter at this.mViewModel. I will keep the local variable named ViewModel, so the null checks and the rest of the method body stay as they are. I will also switch the read to getElvaTro(). The local still carries the name viewModelGetElvaTro2 and the comment still says elvaTro2. These names are only labels now, but I want to confirm the type returned by getElvaTro() matches what that local is declared as. I still need to check that CheckItemBinding really declares mViewModel with a type that accepts ElvaTroItem, and whether other item bindings need the same field rename. A test should bind an ElvaTroItem and assert that the name and description text come from getElvaTro(). It should also check that replacing the view model marks the binding dirty and rebinds, and that a null view model leaves the fields at their null defaults without crashing.